After paying a bill from the accounts list opened from the dashboard, going back does not reliably show the bank's new balance. The accounts list and the dashboard's account card should both show the balance the bank returned for the paying account, so customers see the real figure right after paying.

The confirmation screens for bill payments, email transfers and third-party transfers each build a PaymentMadeEvent. They put the new balance into payment.targetAccount after running it through CurrencyFormat.formatCentsValue, so the event carries a formatted string. AccountSummaryFragment and AccountOverviewCardFragment then build a DollarAmount from targetAccount and keep the account's currency. Their comments even describe the value as the payment amount. Passing a display string where an amount is expected probably explains why the balance shown after going back is wrong. My fix is to carry the raw getAmountInCents() in targetAccount from all three posters and let DollarAmount format it once. Formatting again in each subscriber would not fix the mismatch. The field's type in PaymentMadeEvent probably needs to change too, and the subscriber comments need correcting.

The new test removes the credit card account first, because the dashboard's card pager gets drawn before it is laid out again. It signs in, opens "View all accounts" and pays 23.45 from Everyday to Hydro. It waits for "New balance 1,500.00", goes back twice to the summary showing 1,500.00, then goes back once more to the dashboard showing $1500.00. I am adding a small back() helper that presses back and runs frames.